DramaBlockView still depends on the old common cover image widget and the old player-module location of MembershipActivity. Both have moved as part of a wider package reorganisation. The block view needs to point at their current homes so it keeps compiling and keeps showing the drama cover.

Today DramaBlockView imports CoverImageView from ui.common.view.widget.image and looks up iv_image as that type. It then hands the view to QfqImageUtil.load with the drama's cover URL. It also imports MembershipActivity from app.drama.player.core.page.membership. Other classes in the same reorganisation are being switched to relocated or renamed types; DramaHomeFragment3, for example, moves to DramaSearchActivity and DramaDetailBaseActivity. So these two references need to follow.

I'll take RoundedImageView from ui.rounded for the cover and the membership screen from app.drama.feature.vip.ui.membership. The null check and the load call stay as they are. The layout behind iv_image probably has to declare a RoundedImageView now, or the findViewById cast fails at runtime; I still need to check that. I should also confirm that QfqImageUtil.load accepts the new view type. A quick UI check should confirm the cover renders and that the membership entry still opens.